The label-flattening lambda for property type labels calls helpers with unclear names (`co.Function1`, `do_.Intrinsics.f`, `tq.n_2.Q`), so it is hard to read and to confirm what it does. It should use the standard Kotlin runtime API, so the one-line label behaviour is plain to readers.

Right now `invoke` casts the label to a String and null-checks it through `Intrinsics.f`. It then applies `n_2.Q` twice: first to turn "/\n" into "/", then to turn each remaining "\n" into a space. Going by the class comment and the arguments, `Q` is probably a case-sensitive replace-all. I want to point at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `StringsKt.replace` with `ignoreCase` set to false. That keeps the behaviour the same and states it in names people recognise. I keep the call order as it is. If newlines were replaced first, "/\n" would turn into "/ " instead of "/".

The companion class for `PropertyTypesModel` and several other lambdas use the same unclear names. Those need the same mapping, so that `Intrinsics`, `Lambda`, `Unit` and the collection helpers resolve the same way everywhere. A test should check that "House/\nUnit" becomes "House/Unit" and "Semi\nDetached" becomes "Semi Detached". It should also check that a label with no newline comes back unchanged.